When new radar or alert data arrives and the "radar" or "alerts" node is selected in the weather display tree, the view should redraw with the new data. Today it never does, because the panel never recognises the selected page. The display stays stale until the user reselects the node.

Today getSelectedNode reads obj[2] from the selection path, the third element, as if the path were root, type, item. The radar and alerts nodes probably sit directly under the root, so selecting one gives a path of only two elements. Reading index 2 then likely throws and falls into the catch, or for a deeper node gives the wrong text, so the method never returns "radar" or "alerts". I will read obj[1] instead and correct the doc comment to match. The check that keeps the result only when it is "alerts" or "radar" stays as it is, so any other selection still returns null.

A second problem is in WeatherIntegrationPanel. The refresh rebuilds the tree and clears the selection, so the selection has to be read before refreshRadarData and refreshAlertData run. The test should build the tree, add the radar node, select row 1, and assert that getSelectedNode returns "radar".